LoadingProgressView reads its custom XML attributes through hard-coded positional indices, with a comment explaining which index means what. That breaks silently if the attributes in the styleable are reordered or new ones are added. Attribute lookup should follow the declared attribute names so it stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingProgressView. It then reads bgColor from index 0, cornerRadius from index 1 and progressColor from index 2. The only record of that mapping is a comment. The positions come from the generated styleable array, so any reorder or insertion in the declare-styleable silently sends a color into the dimension slot, or the reverse. The generated R.styleable.LoadingProgressView_bgColor, _cornerRadius and _progressColor constants already carry the correct index. Using them makes the mapping follow the attribute names, and the comment becomes redundant. The defaults DEFAULT_BG_COLOR, DEFAULT_PROGRESS_COLOR and the existing cornerRadius value stay as they are, and so does the recycle call.

The same pattern shows up in the DraggableView readers, for marginBottom at index 0. HomeActivity has the same problem in another form: it compares against 257 and 258 instead of BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. Those get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field. That way a reordered styleable can't pass unnoticed.